Picking a segmenter background with a valid type but a sub-index outside that type's list leaves the screen stuck in its busy state. Nothing changes and further picks stay blocked. An invalid sub-index should leave the background as it was and clear the busy state.

In `segmenterBackgroundPick`, an out-of-range `typeIndex` is skipped early by `getOrNull`, before any coroutine starts. A valid type launches an IO coroutine that looks up the sub-item. For the image branch and the `SolidColor` branch, a failed lookup hits `?: return@launch`. The `processing` flag is probably set to true before this point and cleared at the end of the normal path. The early return skips that clearing, so `processing` stays true after a bad `sonIndex`. The UI likely keeps showing the busy indicator, or ignores later picks.

I'll replace each bare `return@launch` with a `run` block that sets `processing = false` and then returns. That keeps `segmenterBackgroundValue` untouched, which is the intended outcome. A `try/finally` around the whole body would also work. The explicit reset is smaller and fits the local style. I still need to check that `processing` is only set inside this coroutine for this path. I'll also update the comment to describe the sub-index case. A test should pick a valid type with an out-of-range sub-index for both the image and color types. It should assert that `processing` ends false and the background value is unchanged.